The Compose screens in the search feature take their strings and drawables from an oddly named resource class, `R_2`, in `ru.dalmenix.search`, and not from the ordinary generated `R`. These UI files should use the module's standard `R` class, so resource access is consistent and easier to follow.

Right now SympathyError imports `ru.dalmenix.search.R_2`. It uses it for the default `title` argument (`fenbefen_search_error_no_photo_title`) and for the decorative `ic_connection_alert` image. Sibling files do the same thing: SympathyNoAvatarScene, SympathyErrorLimitScene, Onboarding, IdeasScreen and AllFriendsListFragment. It is unclear why the class is named `R_2`. The resources themselves are the normal ones. I want every reference to go through the regular `ru.dalmenix.search.R`, and I keep the same resource names, so each call resolves to the same string or drawable ids.

The fix is to swap the import and the qualifier at each use. I will not add a typealias or a wrapper object, because that would keep the odd name alive. I still need to check that `R` in that package really declares every id used here, such as `pic_dialog_queen`, `ic_lamp_40` and `friends_all_empty_*`. I also need to search the remaining files for leftover `R_2` references, since a single missed import breaks the build. A compile plus the existing Compose previews, for example SympathyError rendering its default title and icon, should confirm nothing changes visually.